On the clerk ranking screen, switching between the points tab and the new-member tab while a ranking request is still loading can show the wrong data. The points result may land under the new-member tab, or the reverse. A stale month's result may also overwrite the current one. Each response should appear only under the tab and month that requested it.

Today loadData builds an async task whose doRequest reads loadLeftData, startDateTime and endDateTime when it runs. handleResult then reads loadLeftData again when the result comes back. If the user taps the other tab mid-request, the tab flag has flipped by then. A points result gets stored in the new-member slot and drawn into the other list, or the reverse. The same race applies to the dates. If the month changes while a request is in flight, the older response can arrive after the newer one and overwrite it.

My fix is to capture the tab flag and both dates into final locals when loadData is called. doRequest uses those locals, and handleResult routes the result by the captured tab. It also compares the captured start against the current startDateTime and drops the result if they differ. I could cancel the previous task instead, but that needs tracking task handles and cancel support in BaseAsyncTask, which I'd still have to check. Snapshotting is local and cheap. Checking only the start date is probably enough, assuming a month change always moves the start. The field's doc comment has to stop saying the handler reads it. A test should switch tabs mid-request and assert each result lands in its own list. It should also change the month mid-request and assert the stale result is ignored.